Deselecting an item in the second filter can damage the selected-id string. Removing id 4 also strips the "4_" inside "14_", leaving "1" glued onto whatever id comes next. Deselecting an id must remove only that exact id and keep every other selected id intact.

In SecondFilterToggle2, the filter value at index 2 is a string of ids, each followed by "_", such as "4_" or "14_4_". Selecting appends id + "_". Deselecting (the isSelect branch) runs a plain replace of id + "_" with "". That is a substring match, so it has no notion of id boundaries. With "14_4_", deselecting 4 removes both occurrences and leaves "1". With "14_5_", it turns the string into "15_", which is a different id.

The fix is to anchor the match to a separator on both sides. I prepend "_" to the string, replace "_" + id + "_" with "_", and then drop the leading character with substring(1). Because each id is now bounded on both sides, "4" can no longer match the tail of "14". The empty string becomes "_" and then "" again, so that stays correct. Splitting into a list and rejoining would also work, but it is heavier than this one-line change. Adjacent duplicate ids would not all be removed, but the toggle should never add the same id twice.

A test should pin down several cases. Removing 4 from "14_4_" must give "14_". Removing 4 from "4_14_" must give "14_". Removing the only id must give "". The select branch needs no change.